The topic publish screen handles window insets through in-house compat wrappers (app.compat) rather than the standard AndroidX core insets API. That makes its insets handling inconsistent with androidx-based code and harder to maintain. The publish screen's insets listener should use the AndroidX types, with the same padding behaviour as today.

InsetsPaddingListener implements app.compat.OnApplyInsetsListener. Its onApplyWindowInsets takes and returns WindowInsetsCompat2, and it holds TopicPublish, a content view and a header LinearLayout to adjust padding. The neighbouring publish classes are being moved onto androidx.core.view. InsetsRetryRunnable and PublishInsetsCallback now use WindowInsetsCompat, Insets and ViewCompat.getRootWindowInsets, so this listener has to move too. If it stays on WindowInsetsCompat2, it cannot be registered through ViewCompat and cannot pass insets consistently to the rest of the publish code.

So I am switching the interface to OnApplyWindowInsetsListener and the signature to WindowInsetsCompat in and out. The body may still read through the old wrapper, for example an inner insets field. If so, that needs a look and should be converted the way InsetsRetryRunnable was, using getInsets and isVisible with the same type masks. Where the listener is registered probably also needs checking, to confirm it goes through ViewCompat.setOnApplyWindowInsetsListener. A test should confirm that the header and content padding match the old behaviour when the IME is shown and hidden.